When the history screen or the home screen is resumed again while an earlier reload is still working, the received files can be listed twice. Each screen should list every received file exactly once, however reloads overlap. Also, when there is no received-files folder, both screens should show the empty state rather than misbehave. Once the folder exists and contains files, the next reload should list them. Duplicate rows confuse users and throw off positions such as the index passed when a preview is opened.

Today each loadFiles implementation uses one shared list, files. onPreExecute clears it on the main thread, and doInBackground appends to that same list and returns it. If onResume fires twice before either background step runs, both clears happen first and then both tasks append, so every file shows up twice. A missing received-files folder makes doInBackground return null, and the result handling then has to cope with that. I considered cancelling the earlier task, or guarding the reload with a flag. Either one still leaves a background thread writing into a list the adapter is showing. The cleaner fix is for doInBackground to build a fresh local list and return it, empty when there is no folder. onPreExecute still clears the shown list, and it should then notify the adapter, since the data behind the adapter has just changed.

In this test class I want two things pinned down. The first is that overlapping reloads still give one row per file. The shared JobFlows.overlappingReloads helper holds back the background runnables, resumes the screen twice, and only then runs them. With "new.jpg" and "old.pdf" received, rvHistory should have 2 items.

The second is the missing-folder case. I force it by creating a plain file named Downloads under external storage, which probably stops the folder from being made. Both MainActivity and the history screen should then show the noData view. After deleting that file and receiving one file, a pause and resume of the history screen should list exactly 1 item, so the screen recovers once the folder exists.